Ordering the cart, one order per restaurant, does not work yet. The per-store order call does not line up with the repository's order call, and it cannot cope with a missing last known location. Orders should go out with the saved address and whatever location is known.

Right now CartFetchLambda takes a non-null Location. It calls repository.createOrder with the named arguments storeId, items, user, query, address and isTest. The repository's order call probably takes orderId, restoItems, user, location, latLong and isRetry instead, so the call needs the right names. I still need to confirm that signature. The caller that starts the cart sync reads lastLocation from the main view model, and that value is nullable. It is null until a location has been stored. I could force it with !! or skip ordering when it is missing, but that would block checkout whenever the location is unknown. The address string still carries the destination, so I make the field Location? and pass it straight through as latLong. I need to check that createOrder accepts a null latLong.

The mapping is easy to get wrong. The address string, query, goes to the parameter named location, and the Location object goes to latLong. The entry key, a store id, becomes orderId. isRetry stays false, replacing the old isTest false, and I should check what that flag means for the repository. A test should check three things. First, each store's entry produces one createOrder call with its key and items. Second, the address is passed as location, and a null location does not throw. Third, since removedIds is shared with CartPruneLambda, pruning happens only after every order call has returned.